The test Javadoc comments in CallOverChatTest and its sibling test classes open with tags such as "Job 4:" or "Issue 35:". These refer to work items that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking.

Two tests in CallOverChatTest have comments that begin with a tracker label. callViaAnotherDeviceShowsInCallScreen carries "Job 4:" and sipCallRecordedAndMovedToOtherDevice carries "Job 5:". The rest of each sentence already says what the test does: the call via another device shows the in-call screen and is offered for redial, and the SIP call is recorded and then moved. So I only drop the prefix and capitalise the first word. The text stays a proper sentence, and nothing else in the comment or the test code changes.

I considered replacing the labels with a link or a more descriptive tag, but a comment that describes behaviour needs neither. The same cleanup probably has to happen across the sibling test classes so the suite stays consistent: OutgoingCallTest, ColleaguesTest and ChatTest. That includes inline mentions like "(job 19)" in the middle of a sentence, which I delete without rewording. Since this is comment-only, no test needs to change. The existing tests should compile and behave exactly as before.